The start test only checks that Lua's SDK init reaches the game and that debug mode turns on. It does not confirm that every SDK delegate listed in the manifest gets created and initialised, or that the channel delegate answers. A wiring mistake could therefore start up silently broken. The test should catch that.

Right now StartTest starts the game and has Lua call notifySdkInitOk with "pritatix". It then asserts the current activity and Cocos2dxActivity.isDebugMode(), and moves on to callLuaCallBack. Nothing checks what SdkMgr does with the manifest's delegates. I want two checks. First, for each listed delegate (WechatDelegate, WeiboDelegate, JPushDelegate, BuglyDelegate, HelpshiftDelegate, LocationDelegate), the "SdkMgr" tag logs "delegate ready: " plus the class name. Second, SdkMgr.invokeChannelDelegate("getChannelType", null) returns "pritatix".

The log scan already exists in two copies: a private logged in SdkMgrRoutingTest and a static one in ShareSupport. I'll move a single logged(tag, text) into Game and point SdkMgrRoutingTest and the share tests at it. That way this test doesn't add a third copy. I'll pass the delegate name as the assertion message so a failure names the missing delegate. I'll also make sure those "delegate ready" lines are probably logged before the Game.lua call returns.